The builder methods for AnswerCheckboxRequest and the other inspection request messages cast `this.instance` back to their own message type on every call, even though the generic builder base already gives the instance that type. The casts add noise, produce redundant-cast warnings, and make the generated-style code harder to read and keep consistent across message classes. The wanted outcome is builder accessors and mutators that read the same as before and behave exactly the same, but carry no unnecessary casts.

Today every Builder method in AnswerCheckboxRequest does something like `((AnswerCheckboxRequest) this.instance).getSelected()`. That covers getSelected, setSelected, clearSelected, hasMetadata, getMetadata, both setMetadata overloads, clearMetadata and mergeMetadata. The Builder extends the lite builder base, which is parameterised with the message type, so `instance` should already be typed as AnswerCheckboxRequest. The cast is redundant. It may be left over from a time when the field was typed more loosely, but either way it is noise now.

My plan is to drop the cast and call the method directly on `this.instance`. Each method keeps its order: the copyOnWrite() call, then the delegate call, then `return this`. Runtime behaviour does not change. The alternative would be to silence the warnings with an annotation, but that keeps the clutter. The same cleanup belongs in the sibling request classes, including ClearDrawingRequest, AnswerCompanyRequest, GenerateDynamicFieldRequest and the nested CellIdentity builder. In several of those I also want to drop the `(Builder)` cast on `createBuilder(prototype)` in newBuilder. I still need to check that the base class's createBuilder really returns the builder type. I should also check that each instance method being called is reachable from the nested Builder.

One case needs care. In AnswerCompanyRequest a setMetadata overload takes a fully qualified AnswerMetadata.Builder to avoid a name clash, and that stays as it is. A test should pin down the behaviour: setting and clearing fields through the builder, calling mergeMetadata, and checking that a builder made from a prototype does not change the prototype. The results should match what they were before.